The presenter for the all-food screen casts its view to AllFoodActivity before every callback, even though the presenter is already typed to that activity. The casts are noise and hide type mistakes. Callbacks should go straight to the typed view, with behaviour unchanged.

AllFoodPresenter extends BasePresenter<AllFoodActivity>. In both the category callback and the district callback it writes (mView as AllFoodActivity?)?.someCall(data.datas). If mView is declared with the generic view type, which the other presenters probably share, the compiler already knows it is an AllFoodActivity?, so the cast does nothing. Worse, it would still compile if someone changed the generic argument and forgot the cast, and the failure would only show up at runtime. Using mView?.getAllCategorySuccess and mView?.getDistrictSuccess relies on the declared type and keeps the null-safe call.

Behaviour stays the same. The view is called only when status equals Constants.SUCCESS, and a null mView still skips the call. The same cleanup applies to the sibling presenters, such as AllEvaluatePresenter and CashOutPresenter. A test should pin down two things: on SUCCESS each method passes data.datas to the view, and when mView is null or the status is not SUCCESS, nothing is called.